Callers across the app want to log events on Analytics by name with a plain list of key/value strings, or with a map of parameters. Today only logEventWithValues takes pairs, and there is no map form, so call sites must convert maps by hand or use a different API.

Analytics already has logEventWithValues, which reads the varargs as key/value pairs and hands them to logEventWithParams with the flag set to false. The class comment says the enabled flag gates only AnalyticsClient, and EventTracker receives every event. EventTracker offers a logEvent(name, String...) and a map-based trackEvent overload. Analytics has no matching entry points, so call sites written against a logEvent name with a Map have nothing to bind to. I'm adding two logEvent overloads. The varargs one simply forwards to logEventWithValues. The map one flattens the entries into an alternating key, value list and sends that through the same path. That way one pair-reading routine handles everything, and I don't need a second route into logEventWithParams.

Edge cases follow from this. The order of the flattened list follows the map's iteration order. A null map would throw, and I'm not guarding against it. A null value still takes its slot, so the pairs stay aligned. Calls that pass a single String resolve to the varargs overload. Calls that pass a Map resolve to the map overload. Tests should check that a map call and the matching varargs call produce the same parameters downstream. They should also cover an empty map. Other call sites probably need a look to see whether they now use these overloads.